The home feed screen calls its networking, toast and list-scrolling code through short, unclear names such as `k`, `p.b`, `p.a`, `h.b.a.a.a`, `Z1()` and `Y()`. Nobody can tell from the code what a call does, and the code is hard to review, debug or update when the libraries change. I want this screen to call the well-known Volley and RecyclerView APIs and the app's shared toast helper by their real names. The feed must behave as it does now: same requests, same messages, same pull-to-refresh and load-more behaviour. Other screens that use the same calls need the same cleanup.

`HomeFragment` loads the feed in three places: on first display, on pull-to-refresh, and when the user scrolls to the bottom. Each one builds a `JSONObject` with `id`, `search`, `page` and `language_id`. The language comes from the "langvage" preference, with 2 as the default. Each one then sends a method-1 request to `ApiEndpoints.searchPost`. The calls go through `k(...)` with `p.b` and `p.a` callbacks and are queued through `c.b.a.x.p.a(context).a(request)`. Messages go through `h.b.a.a.a`. The scroll listener is attached with `.k(...)`, and the bottom check compares `Z1()` against `Y() - 1`. From their arguments these are plainly a JSON object request, its success and error listeners, a request queue, a toast, `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `getItemCount`. The names themselves say none of that, and that is the problem to fix.

I'll switch each call to its named API. That means `JsonObjectRequest` with `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `Volley.newRequestQueue(context).add(request)` to queue it. Toasts go through `ToastKt.showToast`, and the RecyclerView methods use their real names. The typed error callback in the scroll path becomes `fun (_: VolleyError)`. The imports change to match: the `c.b.a.*` imports go, and the Volley classes and `app.toast.ToastKt` come in. I'm not restructuring anything, such as pulling the three nearly identical request builders into one helper or sharing one queue across calls. Those are real improvements, but they would change behaviour and make this rename harder to check. Keeping the control flow the same means each call maps one-to-one and can be reviewed on its own.

A few details have to stay exactly as they are. The first argument to `JsonObjectRequest` stays the integer 1, matching the method value passed today. The failure branch still shows the server's "message" string as it is. The error listener still shows "Exception check your network". In the refresh path, both callbacks still set `isRefreshing = false`, so the spinner always stops. The load-more check must stay an equality between the last completely visible position and `getItemCount() - 1`. It must not become `>=`, and the `LinearLayoutManager` cast must stay as it is. In the load-more success path, the adapter is still refreshed with `adapter!!.notifyDataSetChanged()`.

Each call still gets its own queue from `Volley.newRequestQueue`. I believe the current `c.b.a.x.p.a(context)` does the same thing, so I'm not adding a shared queue here. The requests stay asynchronous, and `page`, `hasMore` and the adapter still change only inside the callbacks.

The same unclear calls appear in other screens, so those need the same treatment. `PostsFragment2` uses `p.a(...)`, `k(...)`, `c.b.a.p.b_2` and `h.b.a.a_2.a`. `SearchFragment` uses `c.b.a.x.p.a(...).a(k(...))`. `PostView` uses `materialFavoriteButton.j`, `L()!!.r(true)` and Glide through `c.c.a.*`. I'll check that `app.toast.ToastKt.showToast` exists with a context-and-string signature before I rely on it. I'll also check that the build pulls in Volley under `com.android.volley` and the other named libraries.

For testing, a test should pin down the request for each of the three paths. It must be method 1 to `searchPost`, with `search` empty, the current `page`, and `language_id` read from "langvage" with a default of 2. When `success` is not 1, the toast must show the server message. On a network error, it must show the fixed network text. On refresh, the spinner must stop on both success and error. A load-more request must fire only when the last completely visible item is the final one.